Several names in the shayari editing screen make the code harder to read. The font loader has a stray numeric suffix that suggests an older version exists somewhere. The color list is called just "list". The ad request local shadows the AdRequest class name. The image picker launcher is named "register", which describes how it is created rather than what it does. The string dialog adapter has similarly vague names. I want these renamed to say what they hold or do, with no change in behavior, so the next person can follow the screen without guessing.

In EditShayariActivity, onCreate calls getFontList_2() once after setupViews(), and the comment above that call explains that a second call would append duplicate fonts. In setupViews a mutable list of hex color strings is declared as `list`. Both color picker builders use it through setColors: the square background swatch and the circular text color swatch. setUpNativeAd declares `val AdRequest = AdRequest.Builder().build()`, so after that line the class name is shadowed by a local of the same spelling, and the local is what goes to adLoader.loadAd. pickImagefromGallary launches a property called `register`, which is the ActivityResultLauncher returned by registerForActivityResult with GetContent.

None of this is a bug. The cost is readability. "_2" invites someone to look for a getFontList_1 that likely does not exist. A generic "list" in a long setup function says nothing about its contents. A local named AdRequest reads like a static reference, which confuses readers and makes any later use of the class in that function awkward. I will rename getFontList_2 to getFontList, list to colorList, AdRequest to adRequest, and register to pickImageLauncher. I will keep the launcher as a property initializer, because the existing comment gives the reason: it must be registered before the activity reaches STARTED. Moving the registration into a function would break that. I am also leaving pickImagefromGallary and the viewholder class name as they are, to keep this pass small and limited to the clearest cases.

getFontList is public, so other callers might exist. I need to search the project for getFontList_2 and for any outside use of `register` before renaming. The comments about 1..13 font ordering and the `!!` on showEmoji describe behavior I am not touching, so they stay. In StringRecyclerAdapter I will do the same kind of cleanup. The holder's `dialog` field becomes dialogTv, which matches R.id.dialog_tv and stops it reading like a Dialog. The local `s` in onBindViewHolder becomes item. The EventBus post of the raw string must stay exactly the same, since subscribers depend on receiving a String.

This is pure renaming, so a test should check that behavior is unchanged. Loading fonts once still yields 13 entries in order with no duplicates. Both color pickers still get the same color strings. Clicking an adapter row still posts that row's string on the default EventBus. A clean compile is the main check, because any reference I miss fails at build time.